CasHelper.isEmpty repeats the generic emptiness rules (null, blank string, empty collection, map or array) that a shared cash-module utility also implements, so the two can drift apart. The helper should reuse the shared rules and keep only its own cash-specific extras, such as treating a zero BigDecimal as empty, with results otherwise unchanged for callers.

Today CasHelper.isEmpty checks null, trims CharSequence values to detect blank strings, and handles Collection, Map and arrays (the last through java.lang.reflect.Array) itself. Only after that does it apply its helper-specific rule that a BigDecimal with signum zero counts as empty, plus whatever number checks follow. The generic part is duplicated logic that the project already has in EmptyUtil. I want to delegate that part to EmptyUtil.isEmpty and return true when it says empty. If it says not empty, I fall through to the existing BigDecimal and number checks. The Array, Collection and Map imports then become unused and go.

Before relying on this, I need to confirm that EmptyUtil.isEmpty matches the old behaviour: whitespace-only strings must count as empty, and Maps and primitive arrays must be handled. Otherwise callers would silently change results. I also check that it doesn't already treat zero numbers differently in a way that conflicts with the rule that stays here. A test should pin down null, "", "  ", an empty list, map and array, BigDecimal.ZERO and a non-zero BigDecimal, all matching the previous results.